Songs played that the database has never seen are added from the queue page, but their albums never get stored. The listening stats' top albums therefore miss albums that have been played, and tracks already in the database don't get their album recovered either. When a song is played, its album should also be stored with its songs, unless it already is, so the album stats reflect real listening.

Right now `recoverSong` returns early when the database is null or already has a row for the key. Otherwise it calls `MusicApi.next`, finds the matching `PlaylistItem` in the queue page and inserts its metadata. Nothing looks at the song's album, so the top albums stat only counts albums stored some other way, such as by opening the album screen. I want to keep the song recovery as it is, but stop it returning when the song already exists. After the insert, or when the row is already there, I look the song up again and, if its `albumId` is set, store the album. If `next` fails I still return early, since there is then no row to read an album from.

Rather than write a second album fetcher, I reuse `loadAlbum` from `DatabaseTask`. It already fetches the album page and stores it with its songs when the database has none of them. To do that it has to become public and static and take the `ActionHandler` as a parameter, and the view model's coroutine must pass `database` along. Because the check "none stored" lives there, repeat plays won't insert the album again. A test should cover a new song with an album, an existing song whose album is missing, and a second play that adds no duplicate rows.